The city picker's load runnable, and the code around it, still calls single-letter members: AppUtil.a for loading regions, CityItem.a for the id, and CityListResult.b and .c for the child list and the has-children flag. That makes the city-drill-down flow hard to read and easy to misuse. Give these members meaningful names without changing behaviour.

On a click, CityLoadRunnable loads the child regions of the picked CityItem. It calls AppUtil.a with the activity and the item's id, stored in field a. It checks result.status.success, then result.c to see whether there are children. If so, it puts the picked path ahead of result.b, stores the result in a bundle as "cityListInfo", and passes level+1. Only the reads of b and c have a comment to say what they mean. The cure is a rename: AppUtil.a becomes loadRegions, CityItem.a becomes id (b becomes name), and CityListResult.b and c become cities and hasCities. The control flow stays the same.

A local alias or extra comments would not help, because the same members are used in CityLoadTask and AddressResultListener. AppUtil.a is also overloaded for price loading, so each overload needs its own name. All of these callers, and the field declarations, change together. Because the result is Serializable and passed in a bundle, renaming its fields probably matters only within one process. A test should check that a region with children still opens the next level with the prefixed path and the incremented level.